When a group creator removes a member, the app deletes the membership and updates the member list, but it keeps using the same group sender key it had before. The removed member already holds that key, so messages sent to the group after the removal are still encrypted with a key the removed person knows. After a member is removed, the group should switch to a freshly generated sender key so that later messages are encrypted with a key the removed member never had.

Today `removeGroupMemberRequest` sends the removal to the server and then filters the removed user out of `_groupMembers`. Nothing touches the group's sender key, so the stored key for the group stays the same, and that is the key the removed member already has. The fix belongs in that same success path. Right after the local member list is updated, I call `rotateGroupSenderKey(groupId)` so the group gets a fresh key. Putting the call inside the existing try block means a failed removal does not rotate anything, and the existing log line still catches errors. I would rather rotate at the removal site than lazily on the next send. This point is the one that knows membership changed. The rotation also presumably distributes the new key to the remaining members, though I still need to confirm that `rotateGroupSenderKey` does this.

The test needs an adjustment first. The mocked `/api/groups/g1/members` endpoint currently always returns Ben. If rotation refetches members to decide who receives the new key, the stale response would put Ben back in. I make the answer dynamic: Ben is left out once a `DELETE /api/groups/g1/members/u2` has been sent. This also makes the existing "Ben gone" check honest against any refetch.

The test should pin down that the key actually changes. Before removing Ben, I read the creator's own key via `groupSenderKeyDao.getKey("g1", "u1")`. After the removal, I wait until that key is non-null and differs from the old value. A null key before rotation is fine, since any new non-null key counts as a renewal. The rest of the flow, including media views, should run unchanged afterward.